The image listener and other image-path code are still typed against ImageRequest2. The rest of the image pipeline, including the controller builder the image views use, works with ImageRequest. Every image listener and prefetcher should accept ImageRequest so they line up with that pipeline and the override signatures stay consistent.

Right now ImageDownloadListener overrides onError and onStarted from BaseImageListener with an ImageRequest2 parameter. The work done inside these callbacks doesn't touch the request's type. onError logs the throwable once, guarded by failedFlag.compareAndSet. onStarted logs through owner.eventLogger once, guarded by startedFlag. What needs to change is the type name. The surrounding pipeline, including the prefetcher, the preloader, the fetch-efficiency logger and the controller builder, is moving to ImageRequest. That means BaseImageListener's callback signatures are probably changing too, and these overrides have to match them or they stop compiling as overrides.

I am only renaming the parameter type. Adding adapters or keeping both types would leave two names for the same request and split the callers. The flag logic and the cancelled-case behavior stay exactly as they are. Other implementers of these callbacks elsewhere still need a look so nothing keeps the old signature. A test should check that onError and onStarted each log only on their first call, and that cancelled errors are logged the same way as other errors.